Several door-lock setup fragments store the value of getChannelIndex() in locals called channelCount or deviceIndex, and the device id in iid. These names misdescribe the values passed to the setup requests. The names should say what the values are: a device id and a channel index.

In assignFunction, the code reads getSetupHost().getChannelIndex() into a variable named channelCount. It then passes that variable to AssignChannelGroupToDoorLockSpecificFunction together with the sgtin and the selected solution key. The value is an index, not a count. The name invites someone to treat it as a size, and that could lead to an off-by-one error later. The sibling fragments have the same kind of drift. The handle-type sender also uses channelCount, and the turns and neutral-position senders use iid and deviceIndex.

I'm renaming these locals to deviceId and channelIndex everywhere, so the call sites match the getters they come from. This is purely local renaming, and the arguments are passed in the same order. I'm keeping to local names and leaving request class constructors and the setup host API alone. Behaviour doesn't change, so no new test is needed. Existing setup tests should still pass, and the code only needs to compile.